Tapping a "Refer and earn" push should open the same referral page as the home screen's "Refer and earn" entry. Actions whose screen name has an underscore can fall back to the splash screen instead. Nothing checks that this push lands on the right page.

The home test taps "Refer and earn" and checks that WalletActivity opens. After that it checks the user's REF code. It never sends the matching push. The notification code switches on the action URI's host. A name like refer_and_earn or patient_wallet has an underscore, and java.net.URI does not accept that as a host, so the host comes back null. Such actions then drop to the splash screen. The fix is in the notification class: fall back to the authority when the host is null.

Here I only add a check to the existing test. I send a push with action app://refer_and_earn through the new Host.push helper and take the intent its notification starts. The test should pin down two things: that intent targets WalletActivity, and its "from" extra is "referAndEarn", which is probably what the referral case sets. I keep building the wallet from the tapped intent so the code check stays as it is.